During lock setup over a bridge, the app keeps polling for the lock while the pairing screen waits for it. A lock-paired push can arrive during that wait carrying an error code the app doesn't recognise, such as "LOCK_PAIRING_FAILED". That push must not end the setup. The pairing should keep looking, and once the lock joins, the user should reach the trial screen as usual. No test covers this path today, so a future change could turn an unknown error into a dead end without anyone noticing. The behaviour needs to be pinned down.

The bridge lock setup tests already drive the activity through `startPairing()` and wait with `idleUntil`. They check paths such as the unlocked operation state, but nothing checks what happens when a `LockPairedNotificationEvent` lands on the app's event bus mid-pairing with an error string the app has no mapping for. The comment I plan to write says state 30 shows the paired container. So I can use visibility of `R.id.paired_container` as the signal that the screen is in its "looking for the lock" phase. That makes a better sync point than a fixed delay.

The test first waits until that container exists and is visible. It then posts the event through `CosmosApplication.getInstance().getAppComponent().eventBus()` with "ap-home", an empty second argument, and "LOCK_PAIRING_FAILED". It then waits, using the overload that takes 500, for the fragment in `R.id.fragment_container` to become an `OOBELockTrialFragment`. That proves polling carried on and found the lock. I express the visibility check as a `java.util.function.BooleanSupplier`, so the same condition feeds `idleUntil` and the assertion after it. This probably only works if `idleUntil` accepts that type, which I still need to confirm, along with what the 500 argument means.

Posting a known error code would check the mapped failure path, which is a different behaviour. The point here is the fallback for codes that aren't mapped, and asserting on the final fragment catches both a wrong error screen and a stalled flow. One edge case is timing: if the event goes out before the paired container is visible, the test checks nothing useful. Hence the explicit wait before posting. I also need imports for `View`, `LockPairedNotificationEvent` and `BooleanSupplier`. No production code is meant to change, so if the test fails, that points to a real bug to chase separately.